Logging a follow-up on a bid customer (客户投标) needs end-to-end coverage. A salesperson opens the bid, goes to its follow-up log, adds a note, picks a stage such as 报价中, and submits. After confirming 提交成功, the log should show the new entry next to the existing ones. Right now nothing checks that the entry reaches the log, so a break anywhere in that path would go unnoticed. The log should reload on return so the new note appears without reopening the bid.

The BidEntryTest class already drives the bid module through AppHost: it opens module 1010600, taps a customer, and checks stage listings such as 中标项目. Nothing yet covers the follow-up path from a bid. That path goes from the follow_tx control on the bid detail to the log screen, then through all_operation_btn to the add screen. The add screen has a remark field (adddepobeizhu_ed), a stage picker behind documentlog_linear, and submit_btn. I want one test that walks the whole chain and proves the new note lands in the log beside the seeded entry 与何总确认了三层的平面图.

The key part is coming back to the log. I keep the log's ActivityController rather than only launching it, so I can call pause().resume() and simulate returning from the add screen. That depends on the log screen reloading its list on resume. If it only loads in onCreate, the new note never appears. That part of the log activity needs a look, and probably a fix, along with whatever the fake backend serves. The fake server has to accept the add request and then return the stored note in the next list response, not the same static fixture. Those changes belong to other files.

The test should assert several things. The stage choice 报价中 appears after tapping the picker and can be selected. The success dialog 提交成功 appears and is dismissed with 确定. After resume, both the new text 何总要求下周提交报价 and the old entry are present, so a reload that replaces the list instead of refreshing it still passes only if the old entry survives. Each runUntil wait uses the same 10000 ms limit as the existing tests, while each startedActivity wait uses 5000 ms. I also need an import for EditText to set the remark.